The product export to the device no longer lines up with the stock data source it reads from. The export still asks for the product name, quantity, retail or purchase price and barcode list under accessor names that the data source no longer offers under those names. We want the export to read the same values through the data source's current accessors, so products keep going to the device with their name, stock, price and every barcode exactly as before.

ProductExportDevice reads each product from StockDataSource in three places. In shouldExportProduct it takes the trimmed name, the barcode from getBarcode, the quantity, and a price chosen by the basePrice flag, then scales that price by 100 to check it against 99999. In formatProductLine it reads the same name, quantity and price to build the line, and sends out-of-range values as zero. In the export loop it takes the barcode array and writes one line per barcode. The data source's accessors have probably been renamed, so I need to move these calls over: name becomes getProductName, quantity becomes getStock, the base price becomes getSalePrice, the other price becomes getLimit, and the barcode array becomes getCodes. getBarcode keeps its name.

I would rather follow the new names than add old-name aliases on the data source, because two names for one value tend to drift apart. The mapping of the non-base price to getLimit is the odd one out, and I still need to confirm that it returns the value that getPurchasePrice used to give. Every other implementation or caller of StockDataSource needs the same check. A test with a small fake data source should show that base-price mode exports the sale price and the other mode exports the limit value. It should also cover that the 99999 range check still uses the scaled price, and that a product with several codes produces one line per code with the same name, price and stock.